The notebook selection screen, and several sibling screens for choosing notebooks, folders and events, still wrap every view lookup in an explicit cast to the widget type. That is leftover boilerplate. The lookup is generic now, so the casts add nothing. The IDE flags them as redundant, and they clutter both the popup setup code and initView. I want these lookups written without the needless casts, consistently across the affected activities, with no change in behaviour.

Right now, in SelectNotebook, the create-notebook popup looks up btnCancel, btnCreateNotebook and edNotebookName on popupView and casts each result to LinearLayout or EditText. initView does the same for fields such as btnGoBack, tvNotebookName, notebookRecycler and tvNoNotebook. The casts made sense when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast is dead weight and just triggers a redundant-cast warning.

The fix is to drop the casts and rely on inference. The local variables already declare their types, so inference works for them. The fields in initView have declared types as well, probably ImageView, TextView, RelativeLayout, RecyclerView and LinearLayout, matching the current casts, so assignment works the same way. I am not converting to view binding or a similar mechanism. That would mean layout and build changes, which is far beyond a cleanup, and it would mix behaviour-neutral edits with structural ones.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same pattern exists in ChooseNotebook, ChooseFolder, SelectFolder and PreviewEventActivity, including the multi-variable declarations in PreviewEventActivity's popups, so I am applying the same edit there for consistency. Other activities probably need the same sweep. No test asserts anything new here. The check is that the project compiles without redundant-cast warnings in these files and that the popups and screens still inflate and respond as before.